The view binding classes for our screens put every constructor parameter and every argument of the matching `new ...Binding(...)` call in `bind` on one very long line. For screens with many views, such as the bank card edit screen, these lines run far past any sane width. They are hard to read and review, and they produce noisy diffs. We want each parameter and argument on its own line in these classes, and behaviour must not change.

Right now `AcCardBankEditBinding` declares its private constructor with ten parameters on a single line: the `LinearLayout` root, then `btnSubmit`, the four `EditText` fields, `flPic`, `ivPic`, `llCardRecogLoading` and the `LCommonTitleBarBinding` `llTitleBar`. The `return new AcCardBankEditBinding(...)` at the end of `bind` passes the matching ten arguments the same way, with `binding_llTitleBar` last. Nothing about this is wrong; it is only unreadable. The same pattern shows up in the driving-licence, ID card, card bag and mainframe bindings, and the mainframe one has 23 parameters, so I want one consistent layout across all of them. It probably also applies to other binding classes I still need to check.

I'll break after the first parameter and indent each following parameter or argument with continuation indentation on its own line, in the existing order. I'm keeping the root cast `(LinearLayout) rootView` on the opening line. I won't reorder, rename or add anything. The field assignments, the `missingId` lookup and the `NullPointerException` message stay untouched. The risk is purely transcription: dropping or swapping an argument of the same type, such as two `EditText`s, would still compile. So the check is that the parameter order matches the field assignment order and the argument order in `bind`. A test that inflates the layout and confirms each field points at the view with its ID would catch any swap.